Error logging across the SDK goes through a helper whose name, A_2 in com.applovin.impl, says nothing about what it does. Its methods are single letters, j and y. This class and the other call sites, such as the bidding sender, the mediation settings loader and the ad request code, all lean on it. That makes the logging calls hard to read and ties our code to a package outside our own namespace. We want these calls to read clearly and to use a helper that lives in our own internal package. Logged output should stay unchanged.

Today every catch block in NativeAdContainer logs through A_2 from com.applovin.impl, in one of two ways. A_2.j(": ", e) returns a string that gets concatenated onto a Log.println message, as in the detach-from-view error. A_2.y(": ", e, message, 6, "CAS.AI") formats and prints in one call, as for the image-cancel, ad choices and media view failures. Neither name tells a reader that one builds a stack-trace suffix and the other prints it. The helper also sits outside our com.velvovik.internal namespace.

I'll move to a LogUtils object in com.velvovik.internal. It gets two descriptively named entry points: stackTrace, which returns the suffix, and printWithStackTrace, which takes the same separator, throwable, message, priority and tag arguments. I'm keeping the argument order and the literal values exactly as they are, ": ", priority 6 and the "CAS.AI" tag. That way every call site changes mechanically and the output stays identical. I'm not inlining Log.println plus Log.getStackTraceString at each site, because that would spread the formatting across dozens of places and risk small differences in the text.

The same swap is needed in Sender, MediationSettingsLoader, MediationUnitInfo, RewardedAdContent, AdImpression, AbstractAdRequest, BidMediationAd and the other users of A_2. Whether A_2 can then be deleted still needs a look for any remaining references. A test should pin down that stackTrace(": ", e) starts with the separator and contains the throwable's trace. It should also check that printWithStackTrace logs at the given priority and tag.